The event callback's Binder stub and proxy compare and send bare numbers as transaction codes: 1 for onEventReceived and 1598968902 for the descriptor query. This is hard to read and easy to get out of step. Readers should see the codes by name.

Right now onTransact checks `code != 1` to route onEventReceived, and `code != 1598968902` to answer with DESCRIPTOR. Any other code falls through to super.onTransact. The proxy calls mRemote.transact(1, ...) with flags 0. If that returns false and a default implementation exists, it falls back to Stub.getDefaultImpl().onEventReceived(event). The raw literals carry no meaning, and the stub and proxy have to agree on the same number by coincidence.

I'll use TRANSACTION_onEventReceived for both the stub check and the proxy call, so they share one source of truth. For the descriptor query I'll use INTERFACE_TRANSACTION. The descriptor value needs to stay the same, so I need to confirm that INTERFACE_TRANSACTION resolves to 1598968902 and that TRANSACTION_onEventReceived still resolves to 1 where the Stub declares it. The routing, the flags and the default-impl fallback all stay as they are. A test should bind the stub and check that onEventReceived still dispatches, that the descriptor query returns DESCRIPTOR, and that unknown codes still reach Binder.